After setting a password, the app marks the password as set, shows a success toast and a "logging out" dialog before it looks at the server's reply. When the server reports failure, the user sees success and the stored flag is wrong. Success feedback and the stored flag should only follow a confirmed success.

In the set-password callback, onSuccess calls UserPrefs.setIfHasSetPwd(true), shows the toast_set_pwd_success toast and opens the LoadingDialog with the exit message. All of this runs before it checks whether packet.mJsonObject is null or whether RegisterFlow reports success. A transport-level success is treated as a business success. So a rejected request, or one with a null body, still records that a password exists. It also shows success and then hands off to returnSetPwdFailed, or to nothing at all if the JSON is null. The user gets contradictory feedback, and the flag probably misleads later flows that read it.

I'm moving those three calls into the registerFlow.success branch, just before userLogout. I'm not clearing the flag in the failure paths, because the flag should simply never be set there. The else and null paths stay as they are. A test should pin down that a failure response or a null JSON leaves the flag unset and shows no success toast or loading dialog. A success response should set the flag, show both, and log out.